When the voice command to switch to the previous item is given while the list is already at its first item, the list is asked to scroll to a position that does not exist. At the top, this command should leave the list where it is.

In the voice "previous item" handler, I take mMPLinearLayoutManager.findFirstVisibleItemPosition(), subtract one, and pass the result straight to mRecyclerView.smoothScrollToPosition. The existing comment already admits the problem: at the first item the target becomes -1, so a scroll is requested to a non-existent position. What RecyclerView or the layout manager does with a negative index probably depends on the implementation. Either way the request is meaningless, because nothing comes before the first item.

The fix is to guard the scroll so it only runs when targetPosition is zero or more. I prefer this to clamping the target to 0, because that would still start a pointless scroll to the top. I leave the LogHelper line as it is, so it still records the current and target positions even when no scroll happens. I also reword the comment to describe the new behaviour. findFirstVisibleItemPosition can probably return NO_POSITION, which is -1, for an empty list. In that case the target is -2, and the same guard covers it.

A test should check that with the first item visible, the voice command triggers no scroll. With a later item visible, it should still scroll to the one before it.